The composable content code that emits layout nodes reads composer state through opaque members: `a_4`, `O` and `t(true)`. Readers cannot tell that these mean the applier, the inserting flag and the end of a node. That makes the node-emission sequence hard to check and easy to break. The composer members used here should have descriptive names, and behaviour must not change.

In this lambda, the node-emission block first checks that `composerImpl.a_4` is non-null and throws a NullPointerException after `D()` if it is null. It then calls `aa()`. When `O` is true it creates the node through `m(nodeFactory)`, otherwise it calls `aj()`. The same `O` flag, or a change in `M()` against `compositeKeyHash`, decides whether the key hash is written. The block ends with `t(true)`. These roles match the applier, the inserting state and the closing of a node, so I am renaming the accesses to `applier`, `inserting` and `endNode()`.

This is a rename only. The control flow, the null check and the pairing of the node open and close should stay exactly as they are. The other emission sites use the same members, so they need the same rename at the same time. In `DefaultDialogContent`, `t(false)` becomes `endReplaceGroup()`, which shows the two boolean forms of `t` are separate operations. I also need to look at the composer type itself to confirm the renamed members exist there. The comments elsewhere that still mention `a_4`, `O` or `t(true)` probably need updating too. A test should confirm that the rendered layout and the recomposition behaviour are unchanged.